In the nearby/paired devices list, reused rows show stale data. A row can keep the previous device's name when the new device has no name. It can also keep the earlier device's selection checkmark and highlighted text colour. Binding a device whose battery level can't be read can crash the list. Each row should show only its own device, and binding should never crash.

In onBindViewHolder, the name is set only when devices[position]?.name is not blank, so an unnamed device inherits whatever text the recycled holder had. The selection branch sets paymentSuccessImg and the txtNearby colour when the row is selected, but nothing resets them otherwise. Since holders are reused, a deselected row still looks selected. The battery read does m?.invoke(d) as Int, a hard cast that throws when the reflective call returns null, for example when the Bluetooth adapter is null or the device can't be resolved.

I'll follow the existing margin pattern, where the else branch resets state for reused holders. For an unselected row, I hide paymentSuccessImg and restore theme_dark. A blank name falls back to the unknown_device string. The battery cast becomes a safe cast with a default of 0. The test should bind a selected named row, then rebind the same holder to an unnamed address. It should pin the unknown label, the hidden mark, and no crash with a null adapter.